When a problem was photographed at a scene that has a camera preset, tapping "play video" on the problem detail or problem operate screen opens the live video at whatever position the camera is in now, not at the scene. The inspector then has to find the spot by hand, for example the milk fridge, before they can check the rectification.

The video opened from a problem should turn the camera to the scene's preset on its own. Video opened from other places, such as alarms, should behave as it does today.

Today both problem screens find the picture's device, build a one-device list and call IntentLauncher.startVideo. ProblemOperateActivity already builds a Bundle holding the scene's preset number, but it never passes it on. Its own comment says as much. ProblemDetailActivity also has a `bundle` at hand. The cause is in startVideo itself: it always starts from a new Bundle, so the preset number never reaches VideoActivity. VideoActivity also has no way to read a preset or pass one to VideoPlayFragment.

I could add an int preset parameter to startVideo. But the callers already build a Bundle, so I'd rather give startVideo an extras Bundle. It fills in its usual keys (VIDEO_TYPE and the rest) on top of the caller's bundle, or on a new one when the caller passes null. The short overload and AlarmVideoPresenter pass null, so their behaviour stays the same. The VIDEO privilege check still returns before any bundle is touched. VideoActivity reads INTENT_PRESET_NO with -1 as the default, meaning "no preset", and hands it to VideoPlayFragment.newInstance. That fragment then has to turn the camera once it is playing. I still need to check how it does that and how it treats -1 and devices without PTZ. A problem whose scene is null simply leaves the key out, which gives -1. The two problem callers should name "VIDEO_NORMAL" explicitly, since they move to the longer signature.

Writing into the caller's bundle is fine here, because each click builds a fresh one. I should still confirm that the key ProblemDetailActivity's bundle uses for the preset is the same INTENT_PRESET_NO that VideoActivity reads. Otherwise the detail path will quietly do nothing.

The test in ProblemDetailActivityTest should drive the whole path. It gives the user the VIDEO privilege and registers a PTZ-enabled camera "31" with preset 2 through DevicePaths. It attaches a picture from device 31 to a problem and sets the scene's presetNo to 2. Then it opens the problem, taps problem_oprate_play_video and confirms the not-on-Wi-Fi dialog. Finally it builds VideoActivity from the intent that was started and waits for the stub camera's "preset" to become 2. That checks the outcome in the backend rather than the intent extras.